On the personal tab, people using a D-pad or keyboard can move the list selection onto the header or footer rows around their guides. Pressing the centre key there does not open a guide. Moving down past the last guide or up past the first should keep the selection on a guide, and pressing centre should always open that guide's download screen. This matters for anyone who navigates without touch, such as on TVs or with hardware keys.

The personal list in HomeActivity's third pager page is a ListView wrapped in a HeaderViewListAdapter, so it has header and footer rows around the guide rows. As far as I can tell, those extra rows can currently take the key selection. A DPAD_DOWN past the only guide, or a DPAD_UP above it, probably lands on the footer or header. DPAD_CENTER there then either does nothing or reaches the item-click handling with a position that isn't a guide. The fix I lean towards is making the header and footer non-selectable, so the ListView's own key handling skips them. That is better than special-casing positions in the click listener, because then the selection never visibly sits on a dead row. I still need to check how those views are added and whether the click listener assumes an offset for the header.

A test should pin down both edges with a single favourite guide. It focuses the list and sends down, down, centre, then up, up, centre, each as a key-down and key-up pair. Both presses must start GuideDownloadActivity, so the next two started activities are checked. The discover list needs the same guarantee, with keys stopping at the last article and centre opening EntryActivity, so I'll cover it in its test too.